When a device has several Yahoo accounts, or a Hotmail and a Yahoo account, the account picker settles on the wrong Yahoo address. It should keep the first Yahoo address it finds, the way it already does for Gmail and Hotmail.

The loop goes through account names that pass isValidEmail and lowercases each one. A name is matched to a provider with lastIndexOf, which is a substring test, not a suffix test. Each provider has its own slot: result for Gmail, vag_result for Hotmail, yeh_result for Yahoo. The Gmail and Hotmail branches only fill their slot while it is still empty, so the first match wins. The Yahoo branch has a copy-paste slip: it checks TextUtils.isEmpty(vag_result) when it should check yeh_result. As a result, once any Hotmail address has been seen, later Yahoo addresses are never taken and fall through to tempName. If no Hotmail address ever appears, every Yahoo address overwrites yeh_result, so the last one wins instead of the first.

The fix is to make the Yahoo guard test its own slot. That is the pattern the two branches beside it already follow, so no restructuring is needed. I'll also extend the comment so it names yeh_result as keeping its first match. I'm leaving the substring matching alone, since the comment documents it. A test should cover two Yahoo addresses and check that the first is kept. It should also cover a Hotmail address followed by a Yahoo address and check that the Yahoo one lands in yeh_result and does not fall through to tempName. The code that picks the final address from these slots probably needs a look too.